When the channel list screen is left before loading finishes, the fragment stays registered for channel-data events. Late events then reach a fragment whose view and progress dialog are gone, and the fragment is kept in memory. The listener should stop receiving events once the view is destroyed.

Right now, when the progress dialog is shown, the fragment creates a ChannelDataListener that wraps `this` and hands it to `dataLoader.addListener`. It never keeps that reference, so nothing can remove it. `onDestroyView` dismisses the dialog but leaves the listener on the EventBus. As a result the bus holds the fragment after its view is gone. A later delivery can reach `recyclerView`, `adapter` or `progressDialog` after they are torn down.

I'll store the listener in a field when I register it and remove it in `onDestroyView`. I'm not using a fresh instance or a flag, because removal needs the same object that was added. Registration only happens on the branch that shows the dialog, so `dataListener` can be null when the view is destroyed. I still need to check that EventBus has a `removeListener` that tolerates null or an unknown listener; if it doesn't, I'll add or adjust it. A test should register, destroy the view, then fire an event and assert the fragment isn't called. It should also cover destroying the view when nothing was registered.